Views that are built in code set their gravity with bare integers such as 17, 16 and 48. Readers have to remember or look up what each number means, and several places carry comments whose only job is to translate them. Wherever these numbers appear, the code should use the named Android gravity constants instead, with no change to layout behaviour.

In VipPlanClickListener, the dialog's scrim calls setGravity(17) and the header row calls setGravity(16). Those values equal Gravity.CENTER and Gravity.CENTER_VERTICAL, so swapping in the named constants is a pure readability change. Layout does not move, because the compiled values stay the same. This file needs an import of android.view.Gravity. The same pattern appears in other views built in code, such as TopicAdapter, LoadingDialog, MultiTypeAdapter, ViewActionTask and the two rejection-reason EditTexts that use 48 (TOP). All of them get the same treatment. Comments that only decode a number ("48 is Gravity.TOP", "gravity 17 is CENTER") become redundant, so I trim them and keep the parts that explain sizing and padding.

I also noticed setOrientation(1) and setOrientation(0). I could switch those to LinearLayout.VERTICAL and HORIZONTAL too, but that is a separate cleanup, so I leave them alone to keep this change narrow. No behaviour test is needed. A quick visual check that the dialog is still centred is enough.